The inverse-binding listeners and field-change handlers in UserProfileBinding have names that don't match what they do. The listener wired to inputThree writes viewModel.userName but is named after "phone". The one on inputFour writes viewModel.phone but is named after "company". The onChangeEdit* handlers are numbered in an order unrelated to the LiveData fields they watch. Comments have to apologise with "despite the name". Anyone tracing a two-way binding bug has to cross-check every name against the body. The names should say which view-model field each piece handles, and behaviour must not change.

The class has four InverseBindingListener fields. Each reads an EditText and pushes the text back into a MutableLiveData on the view model, but only when both viewModel and the LiveData are non-null. mNameChangedandroi2 writes deviceName from inputOne, and mEmailChangedandroi2 writes email from inputTwo. mPhoneChangedandroi2 writes userName from inputThree, and mCompanyChangedandroi2 writes phone from inputFour. In onFieldChange, localFieldId 0 through 4 map to avatarUrl, phone, email, deviceName and userName. They dispatch to onChangeEditOne, onChangeEditThree, onChangeEditTwo, onChangeEditFour and onChangeEditFive. Each handler sets its own dirty bit (0x2L, 0x4L, 0x8L, 0x10L for the ones shown) and asks for a rebind only when fieldId is 0.

Nothing here is functionally wrong. The bits and targets line up with the forward bindings. The trouble is that the names carry no information, or carry the wrong information. The comments above two listeners and the note in onFieldChange spell this out: the handler names do not follow the fields. That is the thing to fix.

I'll name each piece after the view-model field it serves, because that is the single fact a reader needs. The listeners become mDeviceNameTextChanged, mEmailTextChanged, mUserNameTextChanged and mPhoneTextChanged. The handlers become onChangeViewModelAvatarUrl, onChangeViewModelPhone, onChangeViewModelEmail, onChangeViewModelDeviceName and onChangeViewModelUserName. Their parameters get matching camel-case names in place of the capitalised EditOne style. I could name listeners after the views instead (inputOne and so on). But those view names are just as opaque, and the field is what the inverse binding actually writes. I could also reorder the switch or the dirty bits to "fix" the numbering. I'm not doing that. Those indices have to agree with the updateLiveDataRegistration calls and the masks in executeBindings, so renaming is the only safe move.

Once the names say the right thing, the explanatory comments need trimming. The "Despite the name" wording goes from the userName and phone listeners, leaving a plain statement of which input feeds which field. The sentence in onFieldChange about handler names not following the fields goes too. The index list stays, since it is still useful.

Every use has to move in step. The listener fields are referenced where executeBindings installs text watchers under the 0x40L flag, in the setTextWatcher calls for inputOne through inputFour. The handlers are called only from the onFieldChange switch. All of these are private members, so nothing outside the class can depend on them. Still, the generated base class or any subclass deserves a quick check, in case something reaches the fields reflectively. Probably nothing does.

A test should pin down that behaviour is identical. Typing into inputThree updates viewModel.userName and typing into inputFour updates viewModel.phone. Edits are dropped when viewModel or the LiveData is null. Changing each LiveData triggers a rebind of the matching view. A build plus the existing binding tests, if any, should cover it. The diff of bit masks and switch cases must show no change at all.